The share menu logs its "share_by" analytics event through the generic EventReporter, but share tracking should go to Umeng along with our other Umeng-reported events. Share-button clicks should be reported through the Umeng reporter so the data reaches the right dashboard.

Today ShareMenuView.onClick works out a ShareType, calls EventReporter.reportEventValue with the key "share_by" and the field name from UiUtils.getFieldNameByValue, and only then calls the listener if one is set. The comment is explicit that reporting happens before the listener check, so the event is logged even when no listener is attached. I want to keep that ordering and the event key and value exactly as they are. The only thing that changes is which reporter receives the call.

UmengEventReporter probably exposes a reportEventValue with the same signature, taking a context, key and value. That needs a check before I swap the class name and import. I don't want to change EventReporter itself, because other callers may still depend on it. A test should confirm that a click reports "share_by" with the ShareType field name through the Umeng reporter whether or not a listener is set.